The permission prompts in the video call screen and in the permission-result handler are built with the project's own dialog builder wrapper, `AppAlertDialogBuilder`, through its `with…` methods. The wanted outcome is that these dialogs use the standard AndroidX AppCompat alert dialog builder directly. They should keep the same `CustomDialogTheme` styling, titles, messages and buttons, and the camera and microphone requests should behave exactly as they do today. This leaves the permission flow with one less project-specific dependency and makes it easier to follow with the standard Android API.

Right now `VideoCallFragment` decides whether to show a permission prompt by checking `PermissionPrompts.shouldShow()` and whether the permissions are already granted. It then builds the dialog with `AppAlertDialogBuilder` and its `withTitle`, `withPositiveButton`, `withNegativeButton` and `withMessage` methods. The camera or microphone text is picked by comparing the array with `cameraPermissions()`. The "continue" button launches `cameraPermissionRequest` or `microphonePermissionRequest`. `PermissionResultHandler` builds its "go to settings" dialog the same way. The wrapper seems to be a thin layer with renamed methods over what AppCompat already provides, and those method names are the only thing that differs.

I'm moving both call sites to `androidx.appcompat.app.AlertDialog.Builder` and using `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage` in place of the `with…` methods. I'm keeping the theme argument, the call order and `.create().show()` as they are. I'm also keeping the lambdas unchanged, including the `dialog.dismiss()` in the settings handler. I'm calling the builder directly rather than reworking the wrapper so that each call site is plain AppCompat code with nothing in between. One risk is that the wrapper may have done more than forward calls, such as applying extra styling or making buttons non-cancelable. I still need to check that before I remove it. The negative button with a null listener should simply dismiss the dialog in AppCompat.

Other places probably still import `o.AppAlertDialogBuilder`, and I still need to look for those. The wrapper should only be deleted once nothing refers to it. To test this, I'd check that with permissions denied the camera prompt shows the camera title and rationale and that "continue" launches the camera request, and the same for the microphone. I'd also check that cancel dismisses the prompt without a launch, and that a denied result shows the settings dialog, in German when the locale contains "de".